GoToSetPickupAddressAlt, like its siblings in booking.navigation, is a zero-argument navigation wrapper that still relies on an opaque internal base class and custom Action0/Unit types. Make it an ordinary Kotlin `() -> Unit` that calls DeliveryRouter's goToSetPickupAddress, so callers get a standard function type.

Right now GoToSetPickupAddressAlt extends j_2, passing it the host, DeliveryRouter::class.java, the method name and a JVM signature string. It also implements bv.Action0 over ou.Unit. Its invoke casts the inherited `receiver` to DeliveryRouter and calls goToSetPickupAddress. All that reflective metadata is unclear in purpose and not needed to make the call. It also ties the class to nonstandard Action0 and Unit types that plain Kotlin lambdas can't stand in for. Holding the host in a private val and implementing `() -> Unit` keeps the exact call, but gives a type any Kotlin caller accepts.

The cast from DeliveryHost to DeliveryRouter stays, so a host that isn't a router still throws ClassCastException on invoke. The sibling wrappers, such as GoToDateSelectionAlt and GoToSetDeliveryAddress, move the same way, so the package stays consistent. Call sites that expected Action0 probably need a look. A test should check that invoke calls goToSetPickupAddress on the router exactly once.